The file search screen still talks to its load-more footer through an old wrapper helper and a dispatched action. The activity now uses the BaseRecyclerViewAdapterHelper 4 QuickAdapterHelper. The state collector must reset the footer the same way, so that paging keeps working once a search finishes.

Today FileSearchStateCollector handles FileSearchViewState.Finished by calling activity.mHelper.dispatch(LoadStateAction(false)). That marks the trailing load state as not ended, so later loads stay possible. The activity is moving mHelper from the LoadMoreHelper wrapper to the library's QuickAdapterHelper. That type probably has no dispatch method and no LoadStateAction type, so the collector would no longer compile. The library's own API is to set trailingLoadState directly. The activity already does this after submitting a list, with LoadState.NotLoading(isEnd).

I'll mirror that here and assign LoadState.NotLoading(false) in the Finished branch. I'll also swap the import to plain LoadState. The meaning stays the same: not loading, and the end has not been reached. The collector still assumes mHelper is already built, because it is lateinit. A test should check that after Finished the trailing state is NotLoading with endOfPaginationReached false, so onLoad can fire again.